On the fifth selection screen, at the largest virtual resolution, the greyed-out plus and minus buttons sit one pixel off from where the live buttons appear, so the image jumps when a button becomes disabled. Leaving the screen also leaks its sprite batch. The disabled buttons should line up exactly, and the screen should release its resources.

In render, when a button is at its limit, Select5Screen draws a static frame, AssetLoader.a_btn_plus.get(2) or a_btn_minus.get(2), at hard-coded coordinates chosen by GameConfig.VIRTUAL_HEIGHT. The 768 branch uses 119,-135 and -284,-135. The fallback branch uses 238,-270 and -568,-270, which looks like the 768 values doubled. The live buttons are probably not placed at exact doubles, so at the larger resolution the static frames land one pixel away. I'm keeping the per-resolution branches and correcting the two fallback numbers to 237 and -569. Deriving the positions from the btn_plus and btn_minus objects would be cleaner, but I'd have to check how those buttons store their positions first. The other branches stay as they are.

Separately, dispose() is empty, so mv_batch is never freed. I'm adding mv_batch.dispose() there. I still need to check that nothing renders with the batch after dispose and that the batch is owned by this screen and not shared. The check is visual: at the largest resolution, a disabled button should overlap its enabled position with no shift.